The school sections UI test doesn't set up WorkManager before the app starts working. Any code path that enqueues background work through WorkManager during the test can therefore fail or act unpredictably. The test's setup should get WorkManager ready so these tests run reliably.

In SchoolSectionsTest, the @Before method startServer does several things in order. It starts a StandInServer from the seed file, points the solonia.school_url and solonia.rooms_url system properties at that server, and then edits the app's default shared preferences. None of that initializes WorkManager. Some part of the app under test, probably the section or staff screens or something they trigger, probably enqueues work. Under instrumentation with no initialized WorkManager, that would throw or leave work unscheduled. There seems to be a shared helper, host.startWorkManager, that takes the app. I'd rather reuse it than hand-roll WorkManagerTestInitHelper configuration here, so this test stays consistent with the others.

I'll call it right after the server starts and before the properties and preferences are set. That way WorkManager is ready before any activity or fragment launches. I still need to check whether the helper tolerates repeated initialization across tests, since @Before runs for each one. The existing assertions should keep passing without modification. What I want to confirm is that the tests no longer fail when work gets enqueued.